In the personal data settings screen, a server response that fails to parse is only logged, so the user sees nothing and doesn't know the save or load failed. The screen should show the usual network-error message instead. The back key handler also swallows every key press, not only Back, and it should stop doing that.

Right now both request callbacks in PersonalDataSetActivity catch JsonSyntaxException and only call MyLog.i. From the user's side a malformed reply looks like nothing happened. I'll show ToastUtil.show with R.string.network_error in those catch blocks. That string is what onFailure already uses elsewhere, and the other activities (LoginActivity, RegistActivity, SetingActivity and so on) are getting the same toast, so bad JSON and a dropped connection will look alike in those activities. I'm not adding a separate "parse error" message. The user can't act on that difference anyway.

onKeyDown has its own bug. It returns true for every keyCode, so the volume keys, menu key and the rest are consumed. I'll keep the Back case, which still starts MainActivity and returns true, and pass every other key to super.onKeyDown. A test should check that Back still goes to MainActivity and that keys other than Back are no longer consumed.